Telegram pairing in the app does not handle two server responses well. When too many pairing tickets are requested, the app should report a rate limit that carries the server's wait time and keep no pending ticket. Revoking a session the server already refuses should count as a successful revoke, so the user is not shown an error.

The server's ticket endpoint limits how many tickets a user can open. The test expectation is that five starts succeed, and a sixth, made 20 seconds later, is refused with a wait of 40. The app should surface this as a `RateLimited(40)` failure, taking the number from the server rather than computing it locally, since only the server knows its window. A refused start must also not leave a stale pending ticket behind. I need the failure type to carry the seconds, and the HTTP layer to read the wait from the refusal. Exactly which header or body field the server uses still needs a look.

For revocation, a second revoke of the same token gets a 401 because the token is already dead. That outcome is what the user asked for, so `revokeSession` should map 401 to `Ok(Unit)`. A malformed token like "bad token" must still come back as `BadResponse`, so the mapping has to stay narrow. The rate-limit test fixes the server clock so the wait value is deterministic.